In the vector morphology, the mode with tipo == 2 folds channel values above 127 back down, so values such as 100 and 155 count as equal. Dilation and erosion then pick pixels ambiguously and wrongly. Both should instead order values by a consistent, one-to-one rule.

Right now, when tipo is 2, both the max search and the min search over the 3x3 neighbourhood first map a channel value pp above 127 to 255 - pp. That mapping is not one-to-one: 100 and 155 land on the same value, and 0 and 255 both become 0. Distinct pixels tie, and which one wins depends on scan order. Since this mode probably treats the channel as circular, like a hue, I want a reordering that keeps every value distinct. Rotating by half the range, (pp + 128) & 0xFF, does that. 128 becomes 0, 127 becomes 255, 0 becomes 128, and 255 becomes 127, so the wrap point moves and no information is lost.

I apply the same rotation in both the max and the min loops, so dilation and erosion stay duals. I still need to check whether the code writes back the rotated value or the original pixel after the comparison. If it stores the rotated pp, it has to undo the shift. A test should use neighbours such as 100 and 155 and confirm that max and min pick different, deterministic pixels.